The shared Java dispatcher `ChatModeDismissLambda` does not compile. It casts to types that do not resolve and calls password-strength and chat-mode helpers that the Kotlin components do not provide. It should build against the real Kotlin types, and the strength bar should still fill to the strength's fraction.

Today the `LinearProgressIndicator` progress lambda reads `strength.fraction` directly. Meanwhile the Java `ChatModeDismissLambda` implements an unclear `ka.a_2` type. For any kind other than 0 it casts `callback` to `n9.a_2` and calls `PasswordStrengthIndicatorKt.evaluatePasswordStrength`, which nothing on the Kotlin side defines. I am retyping the dispatcher to `Function0` and `PasswordStrength`. Kind 0 then returns `Unit` explicitly after calling `dismissChatModeSelector`. To back the call, I give this file an internal top-level function that returns `strength.fraction`. I pin the facade name with `@file:JvmName("PasswordStrengthIndicatorKt")` so the Java reference resolves by that name. Probably internal top-level functions keep their plain JVM name, but that needs a check.

I could leave the direct `strength.fraction` read and let the helper exist only for Java. Instead I route the progress lambda through `ChatModeDismissLambda(strength, 1)`, the same way `ChatModeSelector` and `ConsentModal` now route their callbacks, so the dispatcher path is actually used. `invoke` returns `Object`, so the boxed fraction has to be cast back with `as Float`. A test should pin that the bar's progress equals `strength.fraction` for each strength level. It should also check that the chat-mode info button still invokes `onInfoClick`.